On the study search screen, tapping a hot search word fills the search box and fires the search event. However, the results list does not appear and the history/hot-word panel stays on screen. The stored current search value is also left unchanged. A tap should behave like a real search.

In the searchAdapter item click handler, tapping a hot word sets mEt's text to item.label and moves the cursor to the end. It then posts a search event such as SearchLessonsEvent(item.label). Nothing updates mSearchStr, which probably holds the value passed to the child result views, so they may still see an old or empty query. The handler also never switches panels, so mSearchHisV stays visible and mSearchListV stays hidden. The event is sent, but the user never sees its results.

I'll set mSearchStr to item.label before anything else. That way any code triggered by setText or by the event already reads the new value. At the end of the handler I'll hide mSearchHisV and show mSearchListV. This is the same visibility pair the normal search path probably toggles, and I should check that it matches. A test should tap a hot word and check three things: mSearchStr equals the label, the list view is visible, and the history view is hidden.